The Kotlin authentication prompt needs to build a SessionListPendingAuthentication from its nine values, but the Java class offers no way to do that from Kotlin. A plain factory entry point is wanted so the prompt can create pending authentications directly.

Right now SessionListPendingAuthentication has a constructor taking the nine values: serverId, serverName, agentName, authMethods, preferredAuthMethodId, persistedEnvValues, authErrorMessage, gatewayRuntimeId and pendingAction. There is also a static copy helper, but nothing public builds a fresh instance that the Kotlin code can reach by name. The prompt code wants a Kotlin function named SessionListPendingAuthentication that takes gatewayId and initialEnvValues. Inside a Kotlin file, that name would collide with calling the constructor directly, so routing through a static method named create keeps the wrapper's call unambiguous.

I'll add a static create that passes all nine arguments straight to the constructor, in the same order and with the same raw List and Map types. It does no checks or defaulting of its own, so nullable fields such as preferredAuthMethodId, authErrorMessage, gatewayRuntimeId and pendingAction pass through untouched. A test should check that every argument comes back unchanged on the built object, and that the wrapper maps gatewayId to serverId.